The ring progress view behaves oddly in several ways. Calling the color setters at runtime changes nothing on screen. The ring's inset ignores the configured stroke width and is forced to a fixed value. The styled attributes are read but never released. Calling setDate quickly several times leaves more than one animation fighting over the drawn progress. I want runtime color changes to show right away, the inset to match the stroke width actually drawn, the attributes cleaned up, and each new progress value to replace any animation still running.

Right now setDefaultBgColor and setProgressColor only store the new value in a field. The paints were built in initView with the old colors and are never updated, so nothing visibly changes. The fix is to push the color into bgPaint or progressPaint and call invalidate. I could rebuild the paints instead, but changing the color on the existing ones is the smallest step and keeps their other settings. One edge case: the paints are lateinit, so calling a setter before initView runs would fail. That probably can't happen since the constructors set them up, but I should check.

In the size-change handler, the rect is built from progressWidth, and then progressWidth is hard-set to 20f. The existing comment admits this only affects the next measure. It also disagrees with the paints' stroke width, so the arc can end up clipped or inset by the wrong amount. Syncing it to progressPaint.strokeWidth keeps the inset tied to what is actually drawn. I considered dropping the assignment altogether, but syncing guards against the two values drifting apart. Separately, the TypedArray in init is read and never recycled, so it should be recycled once the reads are done. The assignment of animCount after those reads doesn't touch the array, so its position doesn't matter.

startAnim builds a new ValueAnimator on every call and keeps no reference to it. A second setDate therefore runs alongside the first, and both write animCount. I'll keep the current animator in a nullable field and cancel it before starting the next one. Tests should check that a color setter changes the matching paint's color, that the inset equals the stroke width after a size change, and that after two quick setDate calls only the latest animation drives the progress.